The goals list no longer matches the shared list-screen base class and filter API that the actions, files and MIDI preset lists now use. It still reads the old filter properties, calls the old database query arguments, tablet check and refresh hook, so it falls out of step with the rest. Goals should sort by the filter's chosen key and direction the way the other lists do. On large screens, an editor already open in the detail pane should be reused. The list should reload when the filter finishes picking, so the screens behave the same way.

Today the goals screen reads `sortOrder` and `showCompleted()` from `ListFilterScreen` and passes them to `listIds` as `sortBy`, a fixed `descending = false` and `includeCompleted`. So the query is always ascending, and a filter value of "2" controls whether completed goals are included. The sibling screens now read `currentSortKey` and `currentSortDirection` and call `listIds` or `listSortedIds` with a descending flag, where "2" means descending. I am moving goals onto that same contract. I pass the key as `field`, set `caseSensitive = false`, and compute descending as `currentSortDirection == "2"`. The fallback stays "sortOrder" with ascending order when no filter is attached. The local variable keeps the name `showCompleted`, which is now misleading because it carries the sort direction. Completed goals also stop being a query argument, so I still need to check whether the loop below filters them or whether that behaviour changes.

The detail-pane branch has a real inconsistency. It tests `app.mainView.topFragment is GoalEditor` but then casts `app.detailViewController as GoalEditor`. If those two ever differ, the cast can fail. I am making the test and the cast use `detailViewController`. That is what the files list now does, and it is better than switching both to `topFragment`, because the comment says the reuse is about the detail pane. Alongside that, `isTabletLayout()` becomes `isLargeScreen()` in both places, and `updateGoal`/`pushGoalEditor` become the base class's `reuseEditor`/`openEditor`.

The refresh hook moves from `onRefresh` to `completePicking`, keeping the early return when the filter has no sections yet and the `reload(true, true)` call. Other screens now override `completePicking` too, so this probably follows a base-class rename that I should confirm.

A test should pin down the following. Ascending order is used with no filter and with a direction other than "2". Descending order is used when the direction is "2". The sort key falls back to "sortOrder". On a large screen with a `GoalEditor` in the detail pane, that editor is reused instead of a new one being opened.